The new social log-in tests pick a Facebook or Google profile. That choice lives in a static and carries over from one test to the next, so a test can log in with a profile it never set and then pass or fail depending on test order. Each test should start with no social account chosen.

Ui.reset() already clears the statics that Robolectric keeps across tests, which are the account-manager singleton in EvrelorAccountManager and the DatabaseHelper instance, by nulling them through ReflectionHelpers. The social sign-in tests now call SocialAuthAdapter.setProfile(provider, profile) to stand in for the account the user would pick. That profile is probably held statically per provider, so it survives into later tests. A test that expects no Google account to be chosen, so the sign-in is cancelled and the log-in page stays, could instead find a leftover profile from an earlier test.

Resetting each field by reflection would tie the helper to the adapter's internals. setProfile with null is the same call the tests already use, so I loop over ConnectProvider.values() and clear every provider, including any added later. I also update the doc comment to say that reset leaves no social account chosen. The "unknown account, no Google choice" test pins this down: it must cancel no matter which test runs before it.